The app's version is hardcoded as "2022.1" (and build 8705) in several places: the login screens, the profile version summary, the device cookie sent to the API, and the review-prompt bookkeeping. Each release needs manual edits, and missing one means wrong versions shown or reported. The version should come from the build configuration.

Right now SpiderEntryLoginFragment sets versionLabel to a string formatted from the literal "2022.1" and the number 8705. A comment there even notes that the same literal is repeated in CookieHelper and in PrefsHelper's review prompt. AccountAuthFragment, LoginFragment and ProfileFragment repeat it too. Nothing ties these to the real build, so every release bump requires touching them all. A mismatch between PrefsHelper's updateLastVersionPrompted and shouldShowReviewPrompt would make the review prompt reappear. I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead of pulling the literals into a shared constant, since a constant would still need a manual bump.

The label keeps the "name(code)" format, so "2022.1(8705)" stays the same as long as the build config carries those values. That is worth checking in the Gradle file. The stale cross-file comment goes away. The PrefsHelper comparison becomes self-consistent by construction, and the stored value changes on each real release, so the prompt can show again for a new version. A test should confirm the label text matches VERSION_NAME and VERSION_CODE, and that shouldShowReviewPrompt returns false after updateLastVersionPrompted.